Each time the price list bottom sheet loads prices, it builds a brand-new Volley request queue. Those queues keep running after the sheet is closed, so repeated loads or paging pile up idle worker threads and hold on to resources. Loading prices should reuse one queue for the sheet's lifetime and release it when the sheet goes away.

Right now the price-loading method in PriceListBottomSheet creates an SslSocketFactoryProvider from getContext(). It wraps the provider's socket factory in a HurlStack and calls Volley.newRequestQueue with that stack. It adds priceRequest to the new queue and drops the reference. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The more often prices load, for example through paging or reopening the sheet, the more queues pile up and keep threads and context references alive.

I'll keep the queue in a field and create it lazily on first use, with the same SSL-backed HurlStack, then add every later request to it. In onDestroy I'll stop the queue, null the field and call super. Nulling means a later call would build a new queue rather than add to a stopped one. I'm not going to move to an app-wide singleton queue because nothing I know of provides one, and a per-fragment queue keeps the SSL setup local. The retry policy on priceRequest stays as it is. A test should check that several loads share one queue and that onDestroy stops it.